When a user opens a screen that asks for a marketing pop-up and then leaves it before the server answers, the pop-up is still shown on the finished activity's window. Once the user has left, no dialog should appear.

Today `getMarking` fetches the marketing data on a background thread via `PandaServerUtil.getMarkingAct` and posts a runnable to `mHandler`. That runnable returns only when the parsed model or its `results` is null, so a late answer still builds and shows a dialog against an activity that has already finished. The right place to decide is the handler thread, just before anything is built, because that is when the activity's state is current. So I add `context.isFinishing()` to the existing early return. I also tidy the catch block: its comment now covers only network and parse errors, and the log call prepends an empty string, since `e.getMessage()` can be null and `Log.d` probably rejects a null message.

The test repeats the call, finishes the activity right away, and waits until the server has received the fourth pop request and has stopped answering. It then idles briefly and checks that no dialog was shown. `ShadowDialog.reset()` runs first so that dialogs from earlier in the test are not counted.